Two problems with the text sticker. When a sticker is rotated, dragging its zoom handle resizes the box by the wrong amount instead of following the box's own sides. Turning bold or italic back off does not restore plain text, and the "normal" style makes the text italic and drops the chosen font. Both should behave as users expect.

In TextArt's zoom handling, the drag is split along the box's own axes. gl is the drag length times the cosine of the angle relative to the rotation. But gt uses the square root of nH squared plus gl squared times the sine, not the drag length. So the second component is wrong whenever the box is rotated. Using sqrt(nW² + nH²) for both makes them a true projection. On styles, SetTextNormal calls setTypeface(null, ITALIC), which visibly breaks the font. SetTextType's plain branch passes the current typeface with NORMAL, which probably keeps an already-bold face bold. Calling Typeface.create(current, NORMAL) in both places drops the style but keeps the custom family.

In TextArtTest, I'll rotate the sticker 90 degrees and drag the zoom handle from (300,300) to (200,350). Width should grow by 100 and height by 200, within 2 px. A second test sets ff1.ttf and renders a plain bitmap. Bold must differ from it. Clearing bold, and SetTextNormal after bold+italic, must both match it pixel for pixel.